The drama-detail coroutine helpers, including the one that claims the ad reward and unlocks an episode, pass network results around as untyped values. They then cast them to `ResponseData2<*>` and cast the inner data to the expected bean at runtime. A mismatch surfaces only as a ClassCastException that is silently caught. Parameter names like `v` are also opaque, and the constructors use redundant init boilerplate. I want these helpers to carry the real response types, so the compiler checks them and the code reads clearly, with no change to the reward, unlock or wallet behaviour.

Right now `GetAdRewardCoroutine.run` calls `ReportAdPriceCoroutine(activity, v).run()` on the IO dispatcher. That call returns `Any?`, and the result is cast to `ResponseData2<*>?`. On a zero code, `data` is cast to `UnLockDramaResponseBean` before `showUnlockDialog`, `updateWalletFromUnlock` and `handleUnlockEpisode` run. The comment admits that a wrong shape becomes a ClassCastException swallowed by the catch. The root cause is that `ReportAdPriceCoroutine.run` discards the type that `unlockDrama` already returns. The same pattern repeats in the watch-record helpers and in the activity's `playletInfo`, `episodeInfo` and interval checks.

I want to declare the concrete return, `ResponseData2<UnLockDramaResponseBean>?`, on the reporting coroutine rather than keep `Any?` and narrow with safer `as?` casts. That way the generic parameter flows through `withContext`, and `responseBean.data` is typed without any cast. This only compiles if `unlockDrama` really returns that type, so I need to confirm the service signature. I'll do the same for `submitWatchLog` with `EmptyDataBean` and check the other service calls the activity uses.

While I'm here, I'll fold the constructor into `private val activity: DramaDetailActivity` and rename `v` to `adPrice`. I'll drop the unused `FragmentEarn` import and the fully qualified names, and update the now-inaccurate comment about casts in the watch-record helper. Behaviour stays the same: the null and non-zero-code checks are unchanged, and a request exception still lands in the catch. If `data` could arrive null from Gson, the typed `bean.wallet_info` access would still throw at runtime. Tests should pin down that a code-0 response drives the dialog, wallet and episode updates in order, and that a non-zero code or null result leaves them untouched.